The district request base class refers to the Google API client library only through short, unclear names: it extends `com.google.a.a.c.d.a.c`, overrides `b(...)` and `f()`, and marks its query fields with `@ac`. Nobody can read it or check it against the library's documented API, and it will not build against the standard client library. It should use the library's public names. Behaviour must not change: setting parameters, the gzip toggle, service lookup, and the shared query fields, where the OAuth token is still sent as `oauth_token`. The same holds for the sibling request base classes.

Today `AbstractDistrictRequest` overrides three library hooks. `b(String, Object)` routes to `setParameter`. `b(boolean)` routes to `withDisableGZipContent`. `f()` routes to `getService`. Each of those helpers then calls the matching `super` method and casts the result back to its own type, so chained calls keep `AbstractDistrictRequest<T>`. The shared query fields are `alt`, `fields`, `key`, `oauthToken`, `prettyPrint`, `quotaUser` and `userIp`. All carry `@ac`, and `oauthToken` gives the wire name explicitly with `a = "oauth_token"`. The names are unclear, but these methods and the annotation line up one-for-one with the client library's `AbstractGoogleJsonClientRequest`: `set`, `setDisableGZipContent`, `getAbstractGoogleClient`, and the `Key` annotation from `com.google.api.client.util`. So I move the superclass, the overrides, the super calls and the annotations onto those names.

I keep the existing structure and only rename, rather than dropping the overrides and letting callers use the library setters directly. The overrides exist so the library hook hands back the subclass-typed chainable object. The one thing that must hold is the recursion break. `getService` has to call `super.getAbstractGoogleClient()`, because `this.getAbstractGoogleClient()` is overridden to call `getService` and would loop forever. Likewise `setParameter` and `withDisableGZipContent` must call `super`. The cast in `getService` is only valid because every constructor takes a `DistrictApi`. `DistrictApi` probably needs to extend `AbstractGoogleJsonClient` for the override's return type to compile, and that still needs a look. The `oauth_token` name carries over as the annotation's value element.

The other request bases change the same way: `UserProfileSqlRequest`, `AbstractSubmissionRequest` and `AmbassadorsRequest`. Concrete request subclasses that override or call the old `b`/`f` names, and the constructor's super call, still need checking. A test should pin down four things. `setParameter` and `withDisableGZipContent` return the same instance. `getService` returns the `DistrictApi` passed in, without overflowing the stack. The OAuth token serialises under `oauth_token`.